Several identifiers in the notification-clearing and antivirus screens are misspelled, for example NotificationItemAdapterLisneter, changeAllcheck, appsIgnroreClearNotification and isClipoardEmpty. These typos make the code harder to read, search and extend. They should be corrected everywhere, with no change in behavior.

The adapter's callback interface is spelled NotificationItemAdapterLisneter, and its select-all method is changeAllcheck. ClearNotificationFragment implements that interface and calls changeAllcheck from the cbAll checkbox listener. It also reads and writes keyStorage.appsIgnroreClearNotification. Separately, AntivirusCleanActivity has a private isClipoardEmpty. All of these are plain spelling mistakes. I rename them to NotificationItemAdapterListener, changeAllCheck, appsIgnoreClearNotification and isClipboardEmpty. This is a rename only: the logic, the null checks and the flow that sets isClearNotifAppsEnable stay exactly as they are.

The interface and method renames have to land together with every implementer and caller, or the build breaks. The storage property rename also needs its declaration updated in the key storage class, which is one of the other files. I still need to check whether that property's persisted preference key string is tied to the property name. If it is, renaming it could orphan values users already have stored, so the key string itself has to stay the same. No new tests are needed beyond a successful compile. An existing test, if there is one, should confirm that a value stored before the rename is still read back afterwards.